The submit-reason screen in the reporting flow does not compile, and that blocks the build. The title and description each pick their text by the peer type (consumer or courier), but the local value read for that choice is not the one declared. The submit button's click callback is also given to PrimaryButton as a callback type it does not implement. The screen should build again and behave as before: the right title and description for the peer, and a submit click that sends the current switch value.

Right now the composable reads `uiState.getPeerType()` into `titleChatRole` and `descriptionChatRole`. The branch that picks `descriptionId` compares `descriptionReportType` against `defaultType`, and that name is never declared. The title branch probably refers to `titleReportType` in the same way. The simplest fix is to rename the two declarations to the names the branches already use. Those names describe what the value is for, and renaming the declarations leaves the branch logic untouched. Neither the comparison against `ChatRole.Consumer.INSTANCE` nor the throwing fallback changes.

The second problem is `SubmitClickLambda`. It is a final local class that extends `Lambda` and implements `Function0`, and the call site casts a new instance to `u40.a_2` when passing it to `PrimaryButton`. A final class cannot be cast to an interface it does not implement, so that cast fails to compile rather than failing at runtime. I'll make the class implement `u40.a_2` directly, which appears to be the callback type `PrimaryButton` expects, and then drop the cast. I also need to check that the class's existing invoke body matches the method `u40.a_2` declares. Wrapping the lambda in an adapter would also work, but it adds a layer for no gain.

I keep the behaviour the comment describes. A new callback is built on every composition, and it reads `checked` only when clicked, so the latest switch value is sent. A test should cover that the screen composes for both a consumer and a courier peer with the matching title and description strings. It should also check that toggling the switch and then clicking submit delivers the toggled value.